Calling toBuilder() on a BestPriceJourney whose trip ID list is null throws a NullPointerException. This happens because the builder adds trip IDs with addAll. Copying such a journey into a builder should work and treat the missing trip IDs as an empty list. That way, partially populated journeys can still be copied and modified.

Right now toBuilder() chains startTimestamp, endTimestamp, uuid, tripIds and remoteJourneyId onto a new BestPriceJourneyBuilder, and it passes mTripIds straight through. The existing comment says tripIds goes through addAll, so a null mTripIds ends in a NullPointerException. A journey built without trip IDs, or probably one deserialized with that field missing, therefore can't round-trip through its builder at all.

The smallest fix is at the call site: when mTripIds is null, pass Collections.<String>emptyList() in its place. Another option is to make the builder's tripIds method tolerate null. I'm keeping the change inside toBuilder so the builder's contract for direct callers stays as it is. I also need to check that java.util.Collections is imported. One consequence is that the rebuilt journey gets an empty list instead of null, and I'll update the comment to say so. A test should call toBuilder().build() on a journey with null trip IDs, assert that no exception is thrown and that tripIds is empty, and confirm that non-null lists still copy over unchanged.